When the box reports a telemetry type (Hitec or FrSky) that differs from the saved setting, the app saves the new type, but the open display keeps decoding the old one. Values only show correctly after a restart or a manual setting change. The reported type should take effect at once.

Today, when the box reports its telemetry type, CommonCode only writes "telemetry_type" into the shared preferences and commits it. The running instance keeps its own telemetryType field, and the communicator keeps its old telemetry mode. Incoming Hitec or FrSky values are therefore parsed the old way until something reloads the settings. The fix belongs right after the commit. I set this.telemetryType and call communicator.setTelemetryMode with the new type, so the stored preference and the live state always agree. I do not reread the preferences elsewhere, because that would add a second path that could fall out of step.

The telemetry tests in TelemetryTest currently hide the bug. They preset "telemetry_type" to hitec or frsky before opening the display, so the switch is never exercised. I drop that preset and rename the tests, so they start from default settings with only box.telemetry set to "htc" or "fsk". They should then check that the values still appear in the text boxes, current included for FrSky.